The lens media picker component still declares its stream fields and constructor parameters with the cryptic `hp2` type. The other components that feed into it, such as the shared camera base, the sponsored slug component and the touch feature provider, are being moved to the readable `Observable` name. Until the picker matches, the component types don't line up with what its base class reads and passes along. That is confusing, and it gets in the way of compiling the set as one consistent rename. The picker should use the same stream type as everything around it.

Today `LensMediaPickerComponent` holds `viewProvider`, `isCameraReady`, `isRecording`, `isPickerEnabled` and `isVisible` as `hp2` values. The same type shows up in its constructor and in the local `viewProvider` inside the lazy init that checks `mediaRepository`, `analyticsEventHandler` and `viewProvider` with `k42.j`. The base class `LensCameraComponent` reads these fields straight off the casted component in `observeResults`. It is switching to `Observable` for those locals, for `getLensCoreSource` and `getLifecycleSignal`, and for its return type, which it now builds with `Observable.merge`. So the picker's declared field types have to match, or the assignments in the base class stop lining up.

I'm keeping this a pure type rename. No behaviour changes: the lazy-lock double-checked init, the null checks and the order of the constructor parameters all stay as they are. One odd spot is that the constructor takes `isVisible` before `isRecording` and `isPickerEnabled`, while the fields are declared in a different order. I leave that ordering alone, since callers pass arguments by position and reshuffling it would silently swap booleans.

Callers that build this component probably still pass `hp2` values. Whether every call site already produces the renamed type needs a look across the project. Other holdouts still referencing `hp2` need the same check, because a mixed state won't compile. A test here is mostly a compile check. Beyond that, constructing the component with simple streams and calling `observeResults` should still emit the merged carousel and state results as before.